Register and reset-password tests currently borrow account helpers from LoginTest, which also builds its own Retrofit client and registration flow. This duplicates what TestAccount already does. Account setup for all account tests should live in TestAccount, so there is a single source for these helpers.

RegisterTest calls LoginTest.accounts() twice: once to send the captcha for a new phone, and once to log in after registering. LoginTest.accounts() builds a Retrofit AccountService against ServerConfig.getBaseUrl(). TestAccount.register() builds the same client inline. LoginTest also has registerAccount, which makes its own 1390000-prefixed phones. So the tests have two copies of the client builder and two ways of registering. I want the client built in one place, a public static TestAccount.accounts(), which register() also uses. Then LoginTest can drop its builder, its registerAccount helper, and the CareServer field.

RegisterTest then only needs to switch both calls to TestAccount.accounts(). Its own 1370000 phone generation stays as it is. ResetPasswordTest swaps registerAccount("secret123") for TestAccount.register().phone. That works because TestAccount.PASSWORD is also "secret123", so the later login with the new password is unaffected. TestAccount's counter should start from a base drawn once from nanoTime, so accounts made in one run don't share a phone number. The test that matters is that registration still ends in a successful login.